Several of our custom views, including the circular progress ring, paint their own look whenever a style attribute is missing. The ring has a built-in purple arc color and a dark filled circle that stands in for the centre drawable. These hardcoded colors and shapes are not part of the design, can drift from the themed resources, and add code paths we don't want. The view should draw only what its layout attributes supply, with no built-in arc color or placeholder centre. It also only needs the context-plus-attributes constructor used for inflation.

Right now the ring view uses an overloaded constructor with an optional attribute set and a defStyleAttr. That defStyleAttr is passed into obtainStyledAttributes. If bg_circle_arc_color is absent, arcColor defaults to a hardcoded purple. In onDraw, the code picks centerNormal or centerUnTouch based on isTouchEnable. If that drawable is null, it switches paint to FILL with a hardcoded dark color and draws a circle of centerRadius. Sibling views have the same invented fallbacks: the knob, the seek bar thumb and the LED view.

I'll make the constructor take only context and attributeSet and pass both to View. obtainStyledAttributes will read just the attribute set and styleable, with no default style. The arc color default becomes 0, which is transparent. The centre drawing becomes a null-safe setBounds and draw, so a missing drawable leaves the centre empty. I prefer this to keeping the fallback with theme colors, because the layouts are meant to supply these attributes and a second rendering path only hides misconfiguration.

Edge cases come from the layouts. Any use of this view that omits bg_circle_arc_color will now draw an invisible arc, so I need to confirm every layout sets it. Any code that builds the view with only a context, or that relies on defStyleAttr, will stop compiling or lose styling, so callers need a look. Paint is still used for the arc and the end ball. I should check whether the Color import is still needed once the parseColor calls go. A test should inflate the view from a layout and check that the arc color and centre drawables come from the attributes. It should also check that drawing works without a crash, in both touch states, when a centre drawable is missing.